Several fragments depend on `v9.m_2`, a helper whose purpose is unclear, just to take the first card info or to index into the profile cache. The dependency should go away, with behavior unchanged, so the code reads plainly and stops coupling UI classes to that opaque helper.

Right now `UpdatePinFragment` sets `recipientCard` with `UserManager.cardInfos?.let { m_2.U0(it) }`. Going by the comment, a null `cardInfos` gives a null recipient card, and `U0` probably returns the first element or null. I'll swap in `firstOrNull()` on the nullable collection, which keeps that null case and also returns null for an empty list instead of throwing. I'm choosing it over `first()` for that reason. It's worth checking that `U0` really did pick the first element and not some other one. In `VirtualCardOrgDisclosureFragment`, `m_2.m1(values)[index]` becomes `values.toList()[index]`, which keeps the iteration order of the map's values.

Once no call sites remain, the `v9.m_2` imports can go from both files. Other users elsewhere in the project still need a check. A test should cover `recipientCard` being null when `cardInfos` is null, and it should also cover the first card being chosen when the list has several entries. For the disclosure, index-to-profile mapping should follow the `profileCache` order.